Screens whose data-bound values can be null crash while binding. A text or button colour that isn't set yet, a missing icon URI template, or a missing image URL all bring the screen down instead of showing the default look. These values are often legitimately absent, for example before a theme has been synced or when an item has no icon. In those cases the view should keep its existing colour or show its placeholder image. A colour string that is present but malformed should still fail loudly as it does today.

The colour and image binding adapters in this file declare their bound strings as non-null Kotlin parameters: color for TextView and Button, uriTemplate in the icon loader, and url in the imageUrl loader. Data binding passes null whenever the bound expression evaluates to null, and that can happen on the first pass before data arrives. Kotlin's parameter null check then throws before the adapter body runs. I make those parameters nullable. For colours, I skip setTextColor when the value is null, so the view keeps whatever colour the layout or style gave it. I keep Color.parseColor unguarded for non-null input, because the comment says a bad value should fail at bind time. Catching the exception here would hide mistakes in the layouts.

For the icon loader, I apply the "{icon_type}" replacement only when the template is non-null, and otherwise pass null through to Picasso, as the imageUrl adapter now does. I believe Picasso treats a null path as "no image" and shows the placeholder, but I want to confirm that. The alternative is defaulting every expression in the layout XML, which spreads the fix across many files and is easy to miss. iconSize and placeholder stay non-null, and the i18nKey adapters are untouched.

Tests should check four things. A null colour leaves the text colour unchanged. An unparseable colour still throws. A null template or URL shows the placeholder without crashing. The existing substitution, where "/img/{icon_type}.png" with "small" becomes "/img/small.png", still works.